The custom tips composables still talk to Compose through unclear, single-letter handles. The restart logic writes straight into a field named `d` on a scope object. Layout-node setup pulls its constructor and setters from fields like `b`, `f`, `e`, `g`, `h_2` and `d` on a class called `d`. The close icon is loaded through a local painter helper. This is hard to read and easy to break whenever the Compose internals shift. The file should use Compose's public, named runtime and UI entry points for these steps, with every composable behaving exactly as it does today.

Each composable in `CustomTipsComposables` ends the same way. It calls `composerImpl.s()`, keeps the result as a `RecomposeScopeImpl`, and, if that is non-null, assigns a restart object such as `TipsInputFieldRestart`, `AmountLabelRestart`, `CommentChoiceAction`, `ConfirmButtonLambda`, `PrintAmountRestart` or `CloseButtonRestart` to its field `d`. The close button also builds a layout node by hand. It takes a factory from `d.b` and passes `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` to the `EatsSharingUtils` helpers for the measure policy, composition locals, key hash, callback binding and modifier. It then loads `ic_cross_24` through `PainterResources.painter`. None of these names say what they do, and a field write on the scope depends on that class's layout.

The root issue is that the file is written against internal handles instead of the API Compose publishes. For restarts, the public contract is `ScopeUpdateScope.updateScope(...)`. For node setup, `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. For resource painters, it is `PainterResources_androidKt.painterResource`. I will switch to those so each call says what it does.

I could keep `RecomposeScopeImpl` and only rename its field, or wrap the `d` accessors in a local helper. Either way the file stays tied to the internal shape of these classes. Typing the scope as `ScopeUpdateScope` and calling `updateScope` relies only on the interface. The null check stays exactly as it is, so when there is no scope nothing is registered and the function only reruns when its caller does. That matches the existing comment. I need to confirm that `composerImpl.s()` is declared to return something assignable to `ScopeUpdateScope`; otherwise the new local type will not compile.

For the node block, I map each old handle to the accessor with the same role: `b` to the constructor, `f` to the measure-policy setter, `e` to the resolved-locals setter, `g` to the composite-key-hash setter, `h_2` to the deactivated-node assertion, and `d` to the modifier setter. The call order stays the same, as do `d0`, the `S` branch that chooses between `k(factory)` and `n0()`, and the final `p(true)`. The `ComposeNodeConstants.COMPANION.getClass()` null-guard becomes a `getClass()` on `ComposeUiNode.Companion`. Once the `androidx.compose.ui.node.d` import is no longer used, I drop it. The painter swap keeps the same arguments: `IconResIds.ic_cross_24`, the composer, and 0.

Related files, such as `EatsBadgeKt`, `AppUiHelpers2` and the address-suggestion dialog, already make the same node-accessor and scope-type moves. I should keep the spelling consistent with them, using fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` calls. Those files also reorder `shouldExecute` arguments and rename composer accessors. This file calls neither `shouldExecute` nor those accessors, so nothing like that applies here. Any remaining users of the old `unnamed.PainterResources` and `unnamed.RecomposeScopeImpl` still need a look before either can be retired.

A test should check three things. First, after each composable runs inside a composition, the scope gets the matching restart object, and recomposing reproduces the same arguments, including `changed` and the flag values passed (1 or 8). Second, the close button still creates one node with the measure policy, locals and modifier applied, and shows the cross icon tinted with `filter_delivery_time_text_color`. Third, running without a recompose scope does not crash and registers nothing.